The offline shop detail screen shows the shop name, product score, environment score, main business and remark, but leaves the service score and the phone number blank. Users comparing pharmacies need both, and the phone number is how they reach the shop.

When the detail request succeeds, the handler copies fields from linePharmacyDetailGet into the views. It fills tv_shopName, tv_productScore, tv_EnvScore, tv_main and tv_remark. It never fills tv_SvrScore or tv_phone, so those two keep whatever the layout puts in them. The data is probably already in the response, since the bean has getServiceEvaluate and getPhone. I will set both in the same block. tv_SvrScore uses String.valueOf(getServiceEvaluate()), the same way the other score views do. tv_phone takes getPhone() directly, because it is already text.

I still need to check two things. First, the view lookups for tv_SvrScore and tv_phone must exist where the other views are bound, or these calls fail. Second, a null phone leaves the view empty rather than printing "null", which is fine. A test should load a stubbed detail response and confirm that the service score shows the number and the phone view shows the returned phone.